While the site is up, nothing runs its routine upkeep. The site's licence is never rechecked after startup, and the folders that finished GP jobs leave in the jobs directories are never deleted, so they keep piling up on disk. While the system settings are initialized, the licence should be checked right away and then on a regular schedule. Old job folders should be cleared out periodically once they have been kept long enough. All of this should stop cleanly when the site shuts down.

Today SystemManager.initialize only stores the config store, and cleanup only clears it. Nothing is scheduled, so there is no recurring work tied to the manager's lifetime. The licence is checked once at most, and GP job folders grow without limit. The natural owner of these jobs is this manager, since it already hands out the config store and the server directories, including the jobs directories.

I'll give the manager one scheduled executor on a single daemon thread named "SystemTasks", created in initialize and shut down in cleanup. Both startTasks and cleanup are synchronized, and the executor field doubles as the "started" flag, so a second initialize does not schedule the tasks twice. Initializing again after cleanup starts a fresh executor. CallableUtil is the project's helper for running tasks side by side, but it runs one batch and returns, and I need recurring runs. I use fixed delay rather than fixed rate so a slow pass over large jobs directories can't pile up behind itself. The licence task runs at once and then every LicenseManager.CHECK_INTERVAL_MINUTES. The cleaner first runs after CLEAN_INTERVAL_MINUTES and then every CLEAN_INTERVAL_MINUTES, keeping finished job folders for JOB_FOLDER_TIMEOUT_MINUTES.

A periodic task that throws is silently never run again. ServerDirectoryCleaner catches RuntimeException, but LicenseCheckTask still needs a look to make sure it handles its failures. Cleanup nulls the config store, and a run can still be in flight during shutdownNow. The cleaner already returns on a null store, but the licence task probably needs the same guard. Tests should pin down that tasks start on initialize, that a repeated initialize doesn't duplicate them, that cleanup stops them, and that re-initializing works.